LoyaltyBadgeTileDelegate no longer compiles against the reworked adapter base. Its createBinding still declares a return type with an unclear name, c2.a_2, and it imports ImageLoader from the common package. It should build again and keep rendering the loyalty badge tile exactly as before.

The delegate extends BindingItemAdapter and returns LoyaltyBadgeBinding.bind(v) from createBinding, but the declared return type is c2.a_2, and it is unclear what that type is. The base class is being made non-generic, and its abstract createBinding now returns ViewBinding. I'll declare androidx.viewbinding.ViewBinding as the return type to match. The generated binding probably already implements that interface, so the body can stay as it is.

The import of common.ImageLoader has to change to images.ImageLoader, which is where that class now lives. RewardTileDelegate gets the same two edits, so this one stays consistent with it. I'll still check the rest of this file for uses of layoutId as a property, because the base now declares getLayoutId() as an abstract function. A test should inflate the tile layout, call createBinding, and confirm that it returns a LoyaltyBadgeBinding whose root is the inflated view.